Several test classes reach into StartTest for its package-private startApp() helper just to open the main menu. Other packages, such as the report restore tests, can't reach it. The start-up boilerplate should be shared from one common place so any test can open the app the same way.

Right now StartTest holds static launch(imsi) and startApp(). The launch helper grants READ_PHONE_STATE, sets the SIM subscriber id, and builds the launcher activity. startApp uses a China Mobile IMSI, polls the splash screen for up to 100 short sleeps until it starts the next activity, then builds MainActivity. Both helpers are package-private. BaseHelpTest, StartRunner and OtaPasswordTest all call StartTest.startApp(), which ties them to another test class. The report tests in a different package can't use it at all. The shared AppStart helper in the root test package is meant to replace these.

AppStart.startApp() hands back an Activity rather than a MainActivity, so every caller that keeps the result casts, and BaseHelpTest casts with (MainActivity). BaseHelpTest also has to import AppStart. The helper probably returns the general type so callers that only need the app started can ignore the result. The test itself stays the same. It still opens BP help and checks the dotted bar and the pages. It should still pass, which shows that the shared start path gets to MainActivity.